The interstitial load callbacks in app.filter are written against an ad-loading API (AdLoadListener, LoadedAd, AdLoadFailure) instead of the Google Mobile Ads SDK that the screens use. Because of that, they are not the callback type that SDK's interstitial loading expects. The multiple-resize callback should work with that SDK's interstitial loading. A loaded ad should be stored on ImageMultipleResize, and the stored ad should be cleared when a load fails.

Today MultiResizeSessionCallback extends AdLoadListener. In onLoaded(Object) it casts the argument to LoadedAd and assigns it to resizer.interstitialAd. In onFailed(AdLoadFailure) it nulls that field, so a stale ad cannot be shown later. The Google Mobile Ads interstitial flow takes an InterstitialAdLoadCallback whose hooks are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The fix is to extend that class and override those two methods, keeping the same store-on-success and clear-on-failure behaviour. The existing comment about clearing on failure still applies. The cast to InterstitialAd is redundant now that the parameter is typed, but it is harmless and matches the sibling callbacks.

The ImageMultipleResize activity is being moved to an InterstitialAd field named mInterstitialAd, as MultipleResizeAction now assigns activity.mInterstitialAd. This callback has to write that field rather than interstitialAd. The compress, convert and single-resize callbacks get the same treatment; some use mInterstitialAd and some keep interstitialAd, so each needs to match its own activity. A test should check two things: a successful load sets resizer.mInterstitialAd to the given ad, and a failed load after a success leaves it null.